The timeout callback interface in TimeOutObject and its single method are named with unclear identifiers, b_2 and b. Readers of StateAccessor cannot tell what the override does or when it runs. The interface and method should have descriptive names so the timeout contract reads clearly. Behavior must not change.

StateAccessor implements TimeOutObject.b_2<CallContext.Callback> and overrides b(rawCallback). That method is what TimeOutObject's fire runnable calls on the main looper once the delay passes, and only when a pending value and a callback are both non-null. From the names alone you can't tell that this is a timeout hook. Only the doc comment about dropping timed-out callbacks after clearInstance hints at it. I'm renaming the interface to Callback and the method to onTimeOut. Callback matches the existing CallContext.Callback style, and onTimeOut says when the method fires.

This is a pure rename. The body stays the same: it returns early when instance is null and otherwise calls rawCallback.call(this, instance). TimeOutObject's field, setCallback, and the fire runnable all have to switch together. Any other implementers or setCallback callers probably need the same update, so I'll search the project for them. A test should check that a scheduled timeout still reaches onTimeOut and that it is dropped once the instance is cleared.